TransformFeedlistFragment imports AttributeEntry from a skin-loader package path that no longer matches the other fragments. It registers its left title-bar icon through its own helper name. The fragment should use the same skin-attribute entry type and registration call as its sibling fragments so the icon follows skin changes consistently and the module compiles together.

Right now TransformFeedlistFragment imports AttributeEntry from skin.loader.core.attr.entity. It builds a list holding one "src" entry for R.drawable.ic_article_list and hands it to bindTitleBarIcon along with titleBar.leftImageView(). Sibling fragments use other names for the same step: TransformFeedlistInfoFragment, TransformFeedlistAppBarFragment and DiscoverV2Fragment call registerViewAttrs, addSkinAttrs and applySkinAttributes, and some use other entry types. They are all moving to skin.loader.lib.core.attr.AttributeEntry and applyDynamicViews. This fragment has to follow, or it keeps pointing at a package and helper that probably go away.

The fix is small. I switch the import to skin.loader.lib.core.attr.AttributeEntry and call applyDynamicViews with the same view and list. The entry contents and the click listener stay the same. I still need to check that applyDynamicViews is available from SlidingBackFragment with a compatible signature, and that no leftover bindTitleBarIcon callers remain. A quick check should confirm that after a skin switch the left icon still re-resolves its src.